When someone sends a gift, the overlay shows only a line of text saying who sent what. It stays for three seconds and then moves on to the next gift. The gift's SVGA animation never plays, so gifts look flat compared with what senders expect. Each queued gift should show its line together with its animation, at the size that suits the viewer. It should stay until the animation finishes and then move on. A gift with no animation, or one whose animation fails to load, should still show for three seconds.

Today the controller adds a TextView with "sender 送给 receiver giftName xN" to the container the listener supplies, marks itself as showing, and posts a runnable three seconds later. That runnable removes the view, clears the flag and calls showNext. Nothing ever plays the animation a gift carries, so the queue is purely a timed text ticker.

I want the end-of-display logic pulled into a single Runnable that removes both the text and an SVGA view, then advances the queue. The address comes from GiftMessageUtils.getFrameSizedUrl. I rely on that helper rather than reading the gift's URL directly, because the size probably depends on whether the viewer is the receiver. If the address is empty, I keep the three-second delay and never add the view. Otherwise I add the app's SVGAImageView, set loops to 1, and run the end logic from onFinished. The view's playUrl reports -1 when parsing fails or the URL is malformed, and in that case I fall back to the same three-second delay. This way a broken asset cannot stall the queue. Removing a view that was never added is harmless, so one runnable covers every path.

A test should push two gifts and check several things. The first shows its line and then an animating SVGA view, and its request asks for frameSize -1 because it is the viewer's own gift. The second follows with frameSize 400. Afterwards the container is empty. A load-failure case should check that the text still clears after three seconds.